In the barcode scan screen, the ringer-mode check that decides whether to play the beep compares against a bare number 2, with a comment explaining what the number means. It should refer to the platform's normal-ringer constant directly, so readers need no note explaining it.

Right now RINGER_NORMAL is declared as the literal 2. Before deciding whether to play the beep, the code compares audioService.getRingerMode() against it. A comment at that check explains that 2 equals AudioManager.RINGER_MODE_NORMAL, and that silent and vibrate modes turn the beep off while vibration stays on. Behaviour is correct, but the meaning lives only in a comment. If anyone edits the number or the comment, they can drift apart.

I'll set RINGER_NORMAL from AudioManager.RINGER_MODE_NORMAL and drop the part of the comment about the number, keeping the note on silent and vibrate. I could inline the platform constant at the check and delete the field. Keeping the field changes less, and the field may be used elsewhere in the class, which I still need to check. The value is the same, so the comparison and playBeepEnabled behave exactly as before. A test only needs to confirm that the beep is off in silent and vibrate modes and on in normal mode.